The weight-status handler in MainActivity casts the two traffic-light labels, lblSemaforo_OK and lblSemaforo_Over, to TextView every time it only toggles their enabled state. The casts add noise and trigger lint "redundant cast" warnings. They should go, so the code reads cleanly, while the indicator behaves exactly as it does now.

In the Stable and Unstable cases, the code enables lblSemaforo_OK and disables lblSemaforo_Over when the weight is greater than zero and no more than _settings.TargetValue. Otherwise it does the reverse. Overload, Underload, OutOfRange and Tilt always light the "Over" label. Each call wraps findViewById in a TextView cast, but setEnabled is defined on View, so the cast buys nothing. I could cache the two views in fields, but that changes the lifecycle and is a larger step. The smaller fix is to drop the casts and call setEnabled on the returned View directly.

The behaviour stays the same, including the boundary at exactly TargetValue and the exclusion of zero. If the IDs resolved to something other than a TextView, the old code would have thrown a ClassCastException; the new code no longer depends on the view type. I should check whether other TextView casts elsewhere in the file or project are also redundant. A test should pin down which label is enabled for each status and at the target and zero bounds.